The order history tab cannot open a tapped order's details yet. Its tap handler needs the view model to expose the tab's account, the loaded orders (as a state and as a keyed lookup), the tab's state holder and its analytics holder. It also needs a way to send the details event to the screen. Without these, tapping an order in history does nothing useful.

Right now ViewModelState2 holds a ResultHolder under the field name resultHolder. It holds the state holder, the heartbeat and the event holder only under their constructor names: state and heartbeat are passed in, and preferences is stored as the EventFlowHolder. The order history tap handler (TradingActionHandler, case 4) wants a field named resultHolder of a different type, an EntryMap it can search by orderId with findEntryByKey. The existing field blocks that name, so I rename the ResultHolder field to resultSource. The constructor keeps its parameter name and assigns it there. I then declare resultHolder as a mutable EntryMap, with currentId and resultState next to it. ResultState gains a snapshot() default returning null, and I'm relying on the handler to drop the tap in that case.

For historyState and navigator I don't add new constructor parameters. I point them at the existing state and heartbeat. This keeps construction sites unchanged and matches HistoryViewModel, which exposes its heartbeat as analytics the same way. I add an emit method that forwards to preferences.emit. Any remaining reader of the old resultHolder field still needs a look, because it now has to read resultSource. A test should pin down that a tap on a loaded order emits its details, and that a null snapshot or an unknown key emits nothing.